The set of keys the launcher intercepts goes by misleading names. The controller's field holding it is called `mode`, and the way to add a key is `setMode`. Callers read as if they change a mode, not catch a key such as back. The names should say what they do, with no change in behaviour.

Right now LauncherController holds a CaughtKeys instance in a public final field named `mode`. onKey returns false straight away unless `mode.contains(keyCode)` is true, so only the registered keys get handled. CaughtKeys adds a key through `setMode(int)`, which just adds it to its `keys` collection. So the activity ends up calling `input.mode.setMode(KEYCODE_BACK)`, which says nothing about catching the back key. I'm renaming the field to `caughtKeys` to match its type, and the method to `catchKey` to match its own doc comment. I'm not wrapping the field behind a new accessor, because the controller already exposes its other collections as public final fields.

Every reference has to be updated. That means the onKey check here, and the call in AndroidLauncher that goes through `CoreHelper.input`, which I'll switch to `caughtKeys.catchKey`. While I'm in that file I'll also inline the temporaries passed to ThreadPoolExecutor. Any other callers still need a look, and compiling the project will flag them. The behaviour stays the same. A test should check that a key registered through `catchKey` is handled by onKey, and that onKey returns false for a key that was not registered.